The "need help" cancellation handling no longer compiles. BookingDetailsFragment's mBooking is now treated as nullable, and the booking's cancellationPolicy is nullable as well, so the plain property accesses in the click listener are rejected by the compiler. The build needs to work again, with the cancellation flow behaving exactly as it does now: a null policy only reports a warning, and otherwise the cancellation screen opens and is tracked.

When the cancellation button is clicked, the listener casts the target to BookingDetailsNeedHelp and its listener to BookingDetailsFragment. It checks detailsFragment.mBooking.cancellationPolicy for null and warns Bugsnag through NoOpTimer if it is. Otherwise it opens the cancellation fragment, then reads the policy type and legacy3PIIsCancelable for Analytics.trackCancellationViewed. Since mBooking now has a nullable type, and the policy is probably nullable too, these direct accesses no longer compile.

I'm keeping the fix small: assert non-null with !! on mBooking and on cancellationPolicy where the type is read. The else branch only runs after the policy null check, so asserting the policy there matches what the code already assumes. mBooking itself was never checked. A safe-call chain with an early return would change behaviour silently, so I'm not using it. I'd rather a missing booking fail loudly here, as it effectively did before. The local val booking also becomes nullable, and whatever the cancellation fragment is given from it still needs a look. A test should confirm that a null policy only warns, and that a valid booking opens the fragment and tracks the event.